The recording permission and recording-start code in the listening DIY detail screen calls PermissionX and Glide through short, unclear method names instead of the libraries' documented ones. That makes the flow hard to read and review. It also leaves its build depending on names that the libraries' documented public APIs probably do not provide. Both spots should call the libraries the documented way. When the user has permanently denied the recording permission, the app still shows the "go to settings" dialog. When recording starts, the animated recording indicator still appears. Neither behaviour should change.

In this activity the recording button builds a PermissionX request. The reason-explanation callback already calls scope.showRequestReasonDialog with the storage and recording explanation text. The forward-to-settings callback instead calls scope.a with the list of denied permissions, the message "请前往设备设置页面开启录音权限", and the buttons "去开启" and "取消". Once permission is granted, each of the four branches that start a recording does the same things. It shows mRlRecoding, hides mTvRecoderText and mLlTijiao, loads drawable 2131230996 into mIvRecoding through Glide.with(this).load(...).A0(...), then resets play state and starts recording and the countdown. I can't tell what a and A0 are meant to be. The arguments match the documented showForwardToSettingsDialog and into calls, so that is clearly what they are meant to do.

The fix is to call those documented methods directly with the same arguments, and change nothing else. The dialog text, the button labels, the resource id and the order of calls in each branch all stay as they are. I could pull the four identical recording-start blocks into one helper. That is a separate refactor, though, and it would make this rename harder to review. So I leave the branch structure alone.

All four Glide call sites in the granted path need the change, not just one, or the file will still mix both forms. The lambdas use this, which still refers to the activity, so Glide.with(this) keeps its lifecycle binding. Other activities use the same pattern: NewDiyActivity, DrawHorizontalActivity, PdfActivity and PdfDiyDetailActivity. Some of them still have a and A0 calls left in places. Those files need their own pass, and this file must not reintroduce any of the short names.

For verification, the project has to compile against the declared PermissionX and Glide versions. On a device, permanently denying the recording permission and then tapping the button should show the settings dialog with the unchanged Chinese text. It should lead to the app settings page when "去开启" is tapped. Granting permission in each recording mode should show the recording animation in mIvRecoding and start the countdown as it does now.